For subscription pros on the manage lead flow screen, the lead activity shimmer is always hidden once the title is set, even while data is still loading. The shimmer should show during loading and disappear afterwards, so these pros get the same loading feedback as others.

In the subscription branch of the pro-type handling, the code builds the spannable title and then sets both leadActivityInfo and leadActivityShimmer to not visible. Because the shimmer is forced hidden without regard to uiState, a subscription pro sees no loading placeholder while the lead activity is still fetching. The MONTHLY_BUDGET branch probably bases its visibility on state rather than a constant, so I will follow that pattern for the shimmer.

The fix is narrow. The info icon stays hidden for subscription pros, and the shimmer visibility becomes uiState.loadingState == LoadingState.LOADING. I will also update the comment so it describes the new behaviour. I considered changing the shimmer in a shared place outside the when, but that could affect the other pro types, so I keep it inside this branch. Any non-loading state hides the shimmer. A test should render a subscription pro in the loading and loaded states and check that the shimmer follows loadingState while the info icon stays hidden in both.